When a row is picked in a context-menu sheet, ContextMenuItemClick hands the picked item to whoever opened the sheet through an interface called PairTransformer with a method named transform(a, b). Neither name says that this is the callback for a context-menu selection, and the parameter names hide which item is the parent and which is the picked one. I want the callback to have a name that says what it is for, so hosts such as the now-playing screen and the main activity are easier to read and to implement correctly.

Today ContextMenuItemClick handles a row whose action doesn't open another menu by looking for a PairTransformer. It checks the menu fragment's parent fragment first and falls back to the activity. If neither implements it, it throws an IllegalStateException that names the interface by its simple name. Otherwise it reads the parent SlimBrowseItem from the "parent" argument and calls transform(parent, item). If a Job comes back, it attaches a DispatchingHandler on completion. The generic name suggests a general two-argument transform, and that obscures the only real contract: run the picked item for its parent and maybe return a Job.

I'll introduce a dedicated interface in the contextmenu package, next to OpenContextMenuTask, with a single method onContextMenuItemSelected(parent, item) returning Job. I'll rename the existing interface rather than add an adapter, so there is one contract for implementers. The lookup order, the null-job skip and the error path stay as they are. The error message now reads ContextMenuListener, because it uses getSimpleName(). The class comment should say ContextMenuListener too.

The implementers have to switch as well. NowPlayingFragment and MainActivity change their implements list and method name, and so does the SheetHost test fragment. MainActivity's override returns Job? and may return null, which the caller already tolerates. Other references to PairTransformer probably remain elsewhere and still need a search. A test should pin down three things: the grandparent fragment gets the call with the parent taken from the arguments and the picked item, the activity is used when the grandparent doesn't implement the interface, and the exception is thrown when neither does.